When a plugin handler throws while handling a message in receiveMessge, the caller never gets an answer. The exception is only logged, so the web side waits forever. Failures should be answered with code -1, the same way vetoed or unknown handlers are. Separately, a handler's metadata can come from the global map while its instance is taken from the project map under the same name. That mismatch means the wrong plugin may run. The instance should come from the map whose authority matches the chosen metadata.

Right now receiveMessge posts a Runnable that resolves methodInfo by handlerName, checking the project map and falling back to globalhandlerNameInfos. The instance lookup is separate: it always tries pluginInstanceProject first and falls back to pluginInstanceGlobal, whichever map supplied the metadata. If a name exists globally and later gets a project instance, the global metadata can end up paired with the project plugin. The fix is to choose the instance map from methodInfo.getAuthority(): PROJECT reads pluginInstanceProject, and anything else reads pluginInstanceGlobal. I'm not keeping the old fallback, because it reintroduces the pairing I want to remove. A null result still takes the existing lazy-creation path, which caches the new instance under all of its handler names. I should confirm that path writes into the map matching the authority, or the next lookup will miss.

In the catch block I reply through param.bridge.response with id, false, -1, a "failed!" message and param.hyView. That call can throw too, maybe because the bridge or view is gone, so I wrap it in its own try/catch and only log. The empty-handlerName case still gets no answer, and I'll update the Javadoc to match. Tests should cover three things: a throwing handler produces one -1 response, a name present in both maps resolves to the instance matching its metadata's authority, and an empty handlerName produces no response.